Activity identifiers from the public API do not compare properly. Two different activities that carry no data of their own, such as Allergies and AccountSettings, count as equal. An appointment arrival check-in does not read back as the same check-in after it is turned into a deep link and parsed again. Callers need each identifier to match only itself. A check-in must survive the round trip through its link, and identifiers must behave correctly in hashed collections.

Today `equals` casts the other object to `WPAPIActivityIdentifier` and returns false only for null or a non-identifier. It then loops over `declaredMemberProperties` of this object's class and returns false on the first property that differs. A subclass with no declared properties never enters the loop, so it equals any other identifier, whatever its type. Its own comment says so. I add a check that the other object's runtime class is the same as this one's. A subclass is only equal to its own type, and the loop compares that type's properties.

This class has no `hashCode` of its own next to that `equals`. Equal objects then probably hash differently, which breaks sets and map keys. I write one that starts from the class's hash and adds the hash of each declared property value's `toString()`. This reads the same properties that `equals` compares. Values that compare equal should produce the same strings and so the same hash, though I still need to check how the loop compares values. A null value hashes as the text "null". Because the terms are summed, the order of the properties does not matter. Like `equals`, this uses reflection on every call.

For the check-in, the ISO 8601 appointment time is passed through `Uri.encode` before it goes into the parameter map, and `buildQueryString` encodes it again. Parsing the link therefore yields a different time, and the identifier read back is not equal to the original. I put the formatted time into the map as it is. The test should build a `AppointmentArrivalCheckIn`, parse its `deepLinkUrl()` with `DeepLink`, and assert that `getApiActivity()` equals the original. It should also assert that `Allergies` and `AccountSettings` are not equal.